The view-model injection component uses names that don't match what they hold or return. The SavedStateHandle field and its constructor parameter are called lifecycleOwner. The method that builds a Triple of the event DAO and two dispatchers is called createRepository, and its doc comment says it returns a TrackedSettings. The static method that builds a Navigator is called createEventSender. Anyone reading the provider code gets misled about what each value is. The names and the comment should describe the actual types and roles, with no change in behaviour.

InjectionComponentImpl stores a SavedStateHandle in a field named lifecycleOwner. It exposes createRepository, which returns a new Triple of the EventDao, the default dispatcher and the IO dispatcher. Its doc comment calls that result a TrackedSettings. It also exposes the static createEventSender, which returns a Navigator built from the DAO and the default dispatcher. In SwitchingProvider2 the call sites already use better local names: savedStateHandle, navigator and eventFlowProvider. The mismatch lives only in the component's own member names and in one stale comment.

I'll rename the field and constructor parameter to savedStateHandle, createRepository to createEventFlowProvider, and createEventSender to createNavigator. I'll also fix the doc comment so it says a Triple is returned, holding the DAO, default dispatcher and IO dispatcher in that order. In createEventFlowProvider I'll drop the local copy of this.application and read the field directly; the result is the same. I'm keeping the call shapes as they are. createNavigator stays static and takes the component as an argument, and createEventFlowProvider stays an instance method, so callers change only the names they use. Making the two consistent with each other would be a separate and larger change.

Every reference has to move in the same step. In SwitchingProvider2, cases 0 and 1 read factory.lifecycleOwner and call createEventSender and createRepository. Later cases probably do the same, and anything else that builds or reads the component still needs a search. Field assignment order in the constructor must stay ahead of the provider construction, because the providers receive this while the constructor is still running. No behaviour changes, so compiling cleanly is the main check. A test should confirm that cases 0 and 1 still hand the same SavedStateHandle instance through, and still build their models without error.